The organisation registration request class does not build. It imports serialization, encoding, hashing and collection helpers from packages that are not on the project's classpath, so the module fails to compile. It needs to build against the kotlinx.serialization runtime and the Kotlin standard library that the project already depends on. The JSON it reads and writes must not change: the same required elements, the same defaults, and the same rules for leaving default values out. equals, hashCode and toString must also behave as before. The sibling request and DTO classes in the same package have the same problem.

RegisterOrgBody has a hand-maintained serializer. It builds a descriptor with 14 elements, uses a child serializer table with shared string-list serializers at slots 7 and 8, and has a mask constructor that requires bits 0 to 2 (contact, inn, name). Its imports point at packages like helpers, serialization, serializers, encoders, decoders, hashing, collections, app.devices and intrinsics. Our build has none of these. The real types live in kotlinx.serialization and its internal, encoding and builtins subpackages, and in kotlin.collections and kotlin.jvm.internal. That mismatch is the whole reason the file does not build. The logic is sound, so I am keeping the structure and pointing every reference at the real library.

Most of the mapping is one-to-one. The generated descriptor becomes the plugin descriptor class, and the nullable helper becomes getNullable in BuiltinSerializersKt. The empty type-args array becomes EMPTY_SERIALIZER_ARRAY. The missing-field thrower moves to PluginExceptionsKt. The marker annotation becomes the hidden Deprecated annotation that the library expects on synthesized serializers. Some calls also have a different shape. ArrayListSerializer takes only the element serializer, so the trailing 0 goes. shouldEncodeElementDefault is called today with just the descriptor. The real method also takes the element index, so every optional element in serialize has to pass its own index, 3 through 13. This is not cosmetic. A format decides per element whether to write defaults, so the index must match the one used in the encode call on the next line.

The hashing and toString helpers have no counterpart in the libraries, so I am writing them out inline. From the way they are chained, hashString(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and hashList and hashBoolean probably work the same way. I'll expand them into plain multiply-and-add arithmetic so the result matches the existing fold. Each chain segment must still end with a trailing * 31, because the next line adds a nullable field's hash before multiplying again. Booleans use Boolean.hashCode. The last password term is added without another multiply. The toString tail becomes a direct append of password and ")". A null password then prints as "null", which is what a plain StringBuilder append does. I could have kept small local helper classes instead, but that preserves names that mean nothing in this project. The inline form is easy to check against equals.

Several things stay exactly as they are: the 7 != (mask & 7) check and the throw null after the thrower, and the default comparisons (EmptyList for productGroups, listOf("retail") for audience, writing pdConsent only when false and marketingConsent only when true). These comparisons must keep matching what the mask constructor fills in, or an omitted element would decode to a different value.

The same migration is needed in NotificationSettings, OrgDto and LoginBody, and probably in other generated classes in the package too. NotificationSettings also uses listOfAll where the stdlib function is listOf. OrgDto's fold ends by adding sites.hashCode() without a final multiply. I'll check each one by compiling the module rather than assuming the list is complete.

Tests should cover several things. A default-constructed body should serialize to only contact, inn and name. With encodeDefaults on, all 14 elements should be written. Decoding input without inn should fail with a missing-field error. An audience equal to ["retail"] should be omitted, and any other list should be written. Two equal bodies should have equal hash codes. toString with a null password should end in "password=null)". Finally, a round trip through JSON should give back an equal object.